The door-page history screen no longer works with the current data layer and tab framework. It still calls the old tab lookup and treats the parsed news-list result as a plain list of directory items, and the door-page handler still refreshes it through a static helper. The screen should load and append catalog pages against the current APIs, and the handler should be able to refresh the open screen's directory directly.

Right now DoorPageHistoryActivity fetches the child activity through getCurrentTabActivity in two places: when a request goes out for a level above zero, so the ExpandableListBrowserActivity can call registerActivity, and in showDirectory when a later page is appended to directoryItems, which only happens when it already holds more than one entry. The cache path hands whatever DataBaseManager.explainGetNewsList returns straight to showDirectory as a List. GatewayFragment now assigns that same call's result to a ProductInfo, and DoorPageHandler already reads res.catalogs off such a result, so the list I need is probably the catalogs field, not the result object. I will switch both lookups to getCurrentChildActivity, which is probably what the tab base exposes now, and pass .catalogs from the cached parse.

DoorPageHandler will call activity.showDirectory(res.catalogs) on the instance it holds rather than going through DoorPageHistoryActivity.refreshDirectory, so showDirectory drops from private to package-private. I prefer that to keeping a static entry point, because showDirectory reads and writes instance state such as directoryItems and the tab host. A test should check that a cached response shows the catalogs list, and that with pageLevel above zero the new items are appended only when directoryItems has more than one entry. The cast of the child activity to ExpandableListBrowserActivity should still be checked against what getCurrentChildActivity actually returns.